A presentation opened from a PPT file gives no access to its main master or to each slide's notes page. Users need the master (with its shapes, background and name) and a slide's notes, including the notes master. Today reading a deck yields slides only.

The document record class `sz` already walks its children through `for_`, and `do__7` gathers the blocks belonging to one persist id. Nothing in it hands back a particular SlideListWithText by instance, nor the List container (`auj`). The presentation needs these to find the master. It reads the masters' list, instance 1, and takes the first entry whose persist object is a MainMasterContainer. For notes it reads the notes list, instance 2, and matches each NotesPersistAtom against the slide's notes id. I'll add a general `slideList(int instance)` that scans `for_` for a `TextBodyContainer` with that instance, plus a `case_()` shortcut for masters. I'll also add `try__3()`, which returns the first `auj`. Each of these returns null when nothing matches, so callers have to guard, and `getMainMaster` does this with `list != null` in its loop test.

A single instance-parameterised lookup is better than three near-identical loops, and instance 0 (slides) is covered by the same method. Tests should pin down a few things. The main master's id should be 0x80000000, and the master should be cached, so two calls return the same object. Slide 1's notes should report slide id 256. A notes page whose NotesAtom has been removed should be refused with the "NotesAtom record not found" message.